The elapsed-time formatter and the image cache do not build. They read the shared clock through field names it does not offer and use types that are not imported. Both should read the clock's single millisecond value, so elapsed-time text and cache ageing use one time source again.

DurationFormatter.format() computes elapsed whole seconds as (Clock.currentMillis - startMillis) / 1000, and ImageCache stamps and ages entries with Clock.now / 1000. I expect the clock to expose one millisecond field, nowMillis, so both spellings are probably stale. Clock also lives in a package with an unclear name, and neither file imports it. DurationFormatter probably needs l.core.Messages for its unit text as well; that still needs a look. ImageCache refers to Picture, where the decoder type it should use is ImageWrapper. I'll point every read at nowMillis rather than adding aliases to the clock, because that keeps one source of truth.

The arithmetic stays the same. With startMillis left at -1 by the two-argument constructor, the count runs from one millisecond before the epoch. Anything under 60 seconds, including a negative difference, still shows as 1 minute, and the cache's 120-second limit is unchanged. Other callers of the old field names probably exist too and need the same fix. A test should set a known startMillis and check the formatted unit, including the case under a minute.